When a network request in the recharge and polling flow fails, nothing happens. The spinning animation keeps running, the progress dialog stays open, and the confirm and person buttons stay disabled, so the user is stuck. A fast recharge response can also leave the delayed loading dialog appearing after everything is finished. After the loop has been cancelled, an agency "21021" response, or more than five "20214" retries, should still fall back to the TIMER2 polling path, but currently does nothing. Tapping the dialog button after the handler is gone can crash. Failures and these responses should leave the screen usable.

Each network callback in this class has a `success` branch that manages the UI: it stops `drawable1`, cancels `dialog2` and re-enables `sure` and `btn_person`. Every `failed(IOException)` is empty, except in `Rechargehttp`, where it only dismisses the loading dialog. So after a timeout or dropped connection the animation keeps spinning, `dialog2` stays up and both buttons stay unclickable. Recovering means leaving the screen.

`mHandler` is not final. An existing comment says the TIMER2 fallback "only has effect if mHandler has not been nulled", so `cancel2` probably clears it to stop the loop. The 21021 branches and the `count > 5` branch of the 20214 handling then send TIMER2 to a null handler, and the polling they mean to resume never starts. For the same reason, the click listener that posts TIMER3 through `mHandler.sendMessageDelayed` can throw. I want to keep `cancel2`'s nulling, because other code may depend on it as the stop signal. So I'll keep a second, final reference, `loopHandler`, that points to the same handler. In the branches that mean "go back to polling", I'll set `mHandler` back from it before building the TIMER2 message. The alternative is to make `mHandler` final and stop the loop with `removeCallbacksAndMessages`. That changes how `cancel2` and every null check behave, and I'd have to audit all of them, so I'm not taking it here. The TIMER3 click path just gets a null guard.

Each `failed` callback will do the same cleanup as the success paths, and each is gated on `isLoop2`. Once the user has cancelled, a late failure should not touch dialogs or buttons that belong to a newer attempt. Where `drawable1` is stopped I check that it is non-null and running. `dialog2` gets a null check, as elsewhere. In two of the four failure handlers I also call `cancel()` so the loop state ends. In the `Rechargehttp` failure and the polling-response failure I only reset the UI. I need to check that this split matches how those success paths end.

In `Rechargehttp`, the loading dialog is shown through a `new Handler().postDelayed(..., 300)` that nothing can cancel. If the response arrives inside 300 ms, `dismissLoadingDialog` runs first and the dialog then appears with no one left to dismiss it. I'll keep the handler and the runnable in finals. Both `success` and `failed` will call `removeCallbacks(showLoading)` before dismissing. The dismissal stays ahead of the `isLoop2` check, as the existing comment requires, so the dialog clears even after `cancel()`.

Edge cases: a failure after `isLoop2` has gone false must be a no-op. A 21021 or 20214 response that arrives after `cancel2` will now restart polling. That is the stated intent in the comment, but it means a user's cancel can be overridden by a late agency response. I should check that `isLoop2` gates those branches, and it does, since each success returns early when it is false. Restoring `mHandler` from `loopHandler` is harmless when it was never nulled, because they are the same object.

Tests should cover the following. A simulated `IOException` from each request stops `drawable1`, closes `dialog2` and makes both buttons clickable again. The same failure with `isLoop2` false changes nothing. A `Rechargehttp` response returned in under 300 ms leaves no loading dialog visible. A 21021 response after `cancel2` delivers a TIMER2 message with type "100001", and so does a sixth consecutive 20214. Clicking the TIMER3 button with `mHandler` null does not crash.